The podcast track list and related code use the name "seldaLia", which says nothing about what it holds: a podcast's tracks. This runs through the presenter, the header play button, the search and sync models and a package. It should read plainly as podcast tracks, with no change in behaviour.

In the podcast header's click binding, the presenter's seldaLia list decides what happens. If it is empty, nothing happens. If this podcast is already playing, playback stops. Otherwise the first track is played with the whole list passed as the queue. The name seldaLia is unclear, and the same name is used for the presenter field, its view model, the SearchResult and SyncFavoritesResponse fields and getters, the sync helper methods and a package. I am renaming all of them to podcastTracks, or to a matching form, in a single pass.

It has to be one pass because these are public fields read directly from other classes. The header binding, PodcastTrackPlayListener and the presenter all touch the list, so they must change together or the build breaks. The @SerializedName values such as "podcast_tracks" stay as they are, so JSON parsing does not change. The empty-list check, stop and play logic stays exactly the same. Any remaining references to the old package or its helper classes probably still need a project-wide search. A test should confirm that a tap with no tracks does nothing, that a tap while playing stops playback, and that a tap otherwise starts the first track with the full queue.